The context helpers (dimension-to-pixel conversion, opening URLs and similar) are still called through a static-style ContextExt holder, so call sites read as ContextExt.dimenToPixelSize(context, 10) rather than as natural Kotlin on the context. Callers such as the pre-chat form adapter should use the extension-style API on Context instead. That makes the code read idiomatically and stays consistent with the rest of the library.

PreChatFormAdapter computes item spacing in two places. getTopMargin and getEndOffset both pick a per-type dp value through a `when` on items[position].type, and pass it to ContextExt.dimenToPixelSize(context, …). The helpers are being moved from the ContextExt holder to top-level Context extensions, and other files already switch to calls like requireContext().dimenToPixelSize(22). Once that happens, the old ContextExt import no longer resolves, so this adapter has to move too. I swap the import for the dimenToPixelSize extension and call context.dimenToPixelSize(...) directly, keeping the same `when` branches and values. While I'm in getEndOffset, I collapse its awkward multi-line argument layout.

The return type stays Int here. Another call site needs .toFloat(), which suggests the extension returns Int, so the adapter's Int overrides should need no conversion. That is worth confirming when I compile. The values that bypass dimenToPixelSize further down stay as they are. Other callers of ContextExt across the project still need a sweep. A test, or just a visual check, should confirm that top margins and end offsets per item type produce the same pixel sizes as before.